The helpers in TranslationScreensKt have names that hide what they do. The mic entry points are called "handle…MicClick", but they are also called from code paths where nobody clicks, such as the mode switch that restarts a running mic. Give these helpers names that describe their behavior, so callers like ModeSelectionHandler read correctly and are easier to maintain.

In ModeSelectionHandler, when the view mode changes to conversationMode, the code checks isSourceListening and calls handleSourceMicClick. It then checks isTargetListening and calls handleTargetMicClick. That call order matters: the target check runs after the source restart, so it sees whatever target state the restart left behind. The helper name suggests a click callback, but what the helper really does here is toggle a listener. That is why I'm renaming the pair to toggleSourceListening and toggleTargetListening. A rename fits better than wrapping the old names in new ones, because the old names would keep misleading anyone who calls them.

This is a pure rename. The argument lists, their order, and the call order stay exactly as they are, so the bookkeeping for the thirteen arguments and the flag bits does not move. Every call site has to switch over in the same pass. TranslateAction3 uses both helpers, including in its stop-whichever-mic branch. Other helpers in the same file get clearer names at the same time: setListeningFlag, cancelPendingRunnable, showSettingsDialog, and ConversationContent. Callers outside the files I touch probably exist and still need a search. A test should confirm that a mode switch with a running mic restarts it exactly once, and that a mode switch with both mics idle restarts nothing.